Error codes in the server's service layer are written as bare integers like 431000, 431013 or 431017 wherever an XCSServiceException or XCSException is thrown. A reader can't tell what a code means without looking it up, and a mistyped number compiles without complaint. I'd like every throw site, including the session handling class, to refer to each code through a single named definition that states its meaning. The numeric values clients and logs see must not change.

The session information class raises service exceptions with an explicit code in four places. Three catch-all handlers pass 431000 for unknown failures, and one handler for UnsatisfiedLinkError passes 431017, a JNI symbol that can't be resolved. Exceptions that already carry their own code, such as XCSRepositoryException and XCSJNIException, are wrapped without an explicit number, so they need no change. The same magic numbers show up in the servlet, the hash-code handler and the PC upload class, along with 431013, 431014, 431015, 431019, 431020, 431022 and 431024. Each site repeats a literal whose meaning lives only in someone's memory.

I'm putting the codes in one central XCSServiceErrorCode holder with names like CODE_431000_UNKNOWN_ERROR and CODE_431017_JNI_SYMBOL_NOT_FOUND. I'm keeping the digits in each name so a code seen in a log can still be found in the code. Local constants in each class would just scatter the definitions again. If the holder is an enum instead of int constants, the XCSServiceException and XCSException constructors probably need a matching overload, and I should check that. In this class I only need the import and the four substitutions. Catch order and control flow stay as they are. A test should confirm that a generic failure here still produces code 431000 and an UnsatisfiedLinkError still produces 431017, so the numbers reported to clients don't shift.